The movie writer no longer lines up with the movie DAO: it reads a DAO field that is not there, and its suspend entry points take a continuation type that is unclear instead of the standard Kotlin continuation. It should build and be callable from ordinary coroutine code. The delete method's comment should also say what it really does, which is clear a whole movie list, not remove one movie.

Right now `insertMovies` and `delete` both pass `dao.database` to `A8.c_2.R`, but `MovieDao` exposes its handle as `db`, so these calls don't resolve. I could add a `database` alias to the DAO, but `PagingKeyDao` and `ImageDao` also use `db`. `ItemWriter` and `MovieInserter` are switching to `dao.db` as well, so I'll read `db` here too. The continuation parameter is typed as `v5.c_2`, and it's unclear what that is. The sibling writers are moving to `kotlin.coroutines.Continuation<? super kotlin.Unit>`, so I'll use that type in both methods. Any callers that pass some specific continuation class still need a check. The return handling doesn't change: `COROUTINE_SUSPENDED` passes through, and anything else becomes `B_2.a`.

The `delete` comment is wrong. `StatementLambda` kind 2 runs `DELETE FROM movies WHERE movieList = ?`, so the string argument names a list, and every row in that list goes. I'll fix the comment. I'll keep the parameter name as it is for now so callers aren't churned.

Tests should check a few things. Deleting a list removes all of its rows and leaves other lists alone. `insertMovies` with an empty list still runs the block once. A non-suspended result comes back as `B_2.a`.